PrinterSettingDB swallows SQLExceptions: it prints the stack trace and carries on. If the DAO can't be obtained, daoOpe stays null, and failed saves or deletes look like they succeeded. Callers need these database failures to surface, with the original cause kept.

Right now the private constructor catches the SQLException from DatabaseHelper.getHelper().getDao(PrinterSettingBean.class), prints it, and leaves daoOpe null. The delete path and the createOrUpdate path also only call printStackTrace. So a broken DAO shows up later as a NullPointerException far from the cause. A failed write returns normally, and the caller thinks the printer settings were persisted or removed.

I'll rethrow instead of logging. In the constructor I wrap the exception in IllegalStateException, because the singleton can't work without a DAO. In the write methods I wrap it in RuntimeException so the method signatures stay unchanged and existing callers still compile. Both keep the SQLException as the cause. The comment above the constructor needs updating to match.

Callers that relied on the silent behaviour now get an unchecked exception, so they probably need a look. A test should pin down that a DAO failure makes construction fail with the SQLException as cause, and that a failed createOrUpdate or delete propagates instead of returning normally.